The highlight color picker's setup code is cluttered. It has a bare getActivity() call whose result is ignored, two throwaway local aliases, and a magic 0 for the list orientation. The code should read cleanly without changing the horizontal swatch row or its behaviour. The sticker list has the same clutter.

In the fragment's view setup, colorRecycler is copied into a local named recycler just to set its layout manager. There is a stray getActivity() call whose return value is discarded. The activity is also stored in a fully qualified FragmentActivity local only to pass it to ColorSwatchAdapter. The LinearLayoutManager gets a literal 0 for orientation, and only the comment says 0 means horizontal. None of this changes behaviour. It just makes the code harder to read.

I will call setLayoutManager on colorRecycler directly and use LinearLayoutManager.HORIZONTAL instead of 0, which is the same value. The adapter gets getActivity() inline, and I drop the discarded call, since getActivity() has no side effect worth keeping. The swatches should still appear as a horizontal, non-reversed row. StickerListFragment has the same pattern and gets the same cleanup. Other LinearLayoutManager uses with a raw 0 probably deserve a check too.